While the home screen is open, its push listener posts incoming notifications itself. On Android 8 and later these never appear because they belong to no channel. A push with a body but no title also crashes the listener. Such pushes should show on the same channel the background messaging service uses.

In HomeActivity the push listener builds a NotificationCompat.Builder with only a context, so the notification has no channel. Android O and later drop it silently. It also passes the title straight to Log.i, which fails when a push has a body but no title. Because the notification is posted with the fixed id 0, each new one should replace the last. I'll give the builder the "channel_01" id that NotificationsMessagingService already uses, so both paths post on the same channel. I'll also make the log call tolerate a null title by concatenating it onto an empty string.

The channel has to exist before notify(). This listener runs before the service for the same push, so I can't rely on the service having created the channel already. I'll call createNotificationChannel here, guarded by Build.VERSION.SDK_INT >= O. Repeating that call is harmless. The test should deliver a push with a null title and a body while home is visible. It should then check that the posted notification's content text matches the body and that its channel id is "channel_01".